The currency-code lookup for subscriptions still logs through an unclear helper and takes its background dispatcher from the data source's dispatcher provider. It also reads a currency field name that doesn't fit the subscription model. It should log with Timber like the rest of the billing code, run off the main thread without extra wiring, and return the first subscription's currency code.

Today `CurrencyCodeContinuation.invoke` logs with `a_2.a.a`. It runs `SubscriptionDetailsContinuation` inside `withContext` on `dataSource.dispatcherProvider.dispatchers().background()`, then returns `priceCurrencyCode` of the first subscription, or null when the list is empty. The sibling continuations are moving to Timber, and the domain models now come from `domain.models`. The new Robolectric `BillingRepositoryTest` builds `BillingDataSource(app, scopeHolder, purchases)` without passing any dispatcher provider. Relying on that provider is probably the wrong dependency now. `Dispatchers.IO` is enough for a blocking-ish billing query and keeps the data source simpler. I'll keep the `firstOrNull` behaviour so an empty result still returns null instead of throwing.

The subscription model's currency property is read as `currencyCode`. I need to confirm the domain model and its mapper really expose that name, and that nothing else still reads `priceCurrencyCode`. I also need to check whether `dispatcherProvider` has other users before anyone removes it. The repository test already pins the subscription order, prices and trial flags. A useful addition would assert that the currency lookup returns a non-null code for the catalogue's first subscription, so the property rename is exercised end to end.